In the virtual conversion wizard, state gathered on earlier requests is lost by the time later steps are processed. The conversion choice made at step 0 is only read on the step 0 postback. An error raised by the background removal never reaches the status step, so failures go unreported and the user is not sent back to the first step. Both should survive across the wizard's requests.

Right now `choice` is read from the request only inside the `getStep() == 0` branch. The bean seems to be rebuilt on each postback, so on steps 1 and 2 `choice` keeps whatever default it starts with, even though the form sends the value back each time. The better fix is to read `getParameterAsInteger("choice")` just after `parseParameters()`, for every postback, BACK included. Step 0 then still gets its value, and the later steps stop losing it. I need to check that every later step's form really carries `choice` as a field. If it doesn't, this read would wipe out a good value, so the form templates probably need a hidden field added.

`removeException` has the same problem in a worse form. The background thread sets it on the bean instance that started it, but the status step's postback runs on a fresh instance, so the step 2 check never finds anything. An instance field can't fix that. I'll have the thread `cache("removeException", ...)` under the wizard's key before `progress.setComplete()`, and have step 2 `load` it back. I cache null on purpose, so a new run clears a leftover error from an earlier one. Writing to the cache before marking the progress complete means the status page can't read it too early. Tests should check that an NSXException thrown in the background shows up at step 2 and sends the user to the first step, that a successful run moves on cleanly, and that `choice` keeps its value through steps 1 and 2.